When image cropping fails, the edit-image screen never reports the error. The error branch is never reached, so the user gets no feedback and the failure is not handled. A crop error should be recognised and handled like a successful crop result is. Error handling in the crop flow should work as intended, and results should still flow on to the image selector and the superclass.

In onActivityResult, the outer check is resultCode == RESULT_OK. Inside it, the code compares requestCode with CROP_IMAGE_ACTIVITY_REQUEST_CODE, and in the else-if it compares requestCode with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The error constant is a result code, not a request code. So that branch can only run when resultCode is RESULT_OK and the request code happens to equal the error code, which is probably never. The crop error path that reads result.c and reports the exception is dead.

The fix is to swap the nesting. The outer check becomes requestCode == CROP_IMAGE_ACTIVITY_REQUEST_CODE, and inside it I branch on resultCode: RESULT_OK goes down the success path and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE goes down the error path. Non-crop results no longer depend on RESULT_OK here, and they still go to imageSelector and super afterwards. I also update the Javadoc to say crop results are handled on either result code.

The error branch dereferences result without a null check, so a null data would throw. That still needs a look. A test should deliver the crop request code with the error result code and check that the error branch runs. It should also check that a successful crop still takes the success path and that other request codes pass through untouched.